The repositories (ads, documents, favorites, recents) now hand out their data streams through getter functions rather than as properties, and the native-ad list item names its field adId instead of id. MainViewModel and the other consumers must compile and behave exactly as before, with banner ads, native ads, documents, favorites and recents still reaching the UI.

MainViewModel reads bannerAdIdsFlow and nativeAdIdsFlow off adRepository and turns each into a StateFlow with stateIn, using WhileSubscribed(5_000) and an empty-list initial value. It also reads documentsFlow, favoriteDocumentIdsFlow and recentDocumentIdsFlow as properties. Those properties are being replaced by getBannerAdIdsFlow(), getNativeAdIdsFlow(), getDocumentsFlow(), getFavoriteDocumentIdsFlow() and getRecentDocumentIdsFlow(), so every read becomes a call. The call sites land in property initializers, so each getter runs once when the ViewModel is built and the stateIn setup and the combine over documents, favorites and recents keep working as they do now. If a getter builds a fresh flow on every call, calling it from a composable or a loop would be a problem. Keeping the calls in initializers avoids that. Separately, ItemDocument.NativeAd's constructor parameter is now adId, so the native ad placed at index 1 is built with adId = nativeAdIds.first().

Other users need the same treatment. SelectDocumentsViewModel maps documentsRepository.getDocumentsFlow(). Anywhere NativeAd.id is read, probably adapters or diff callbacks, has to move to adId, and that still needs a look. While in WordFragment and PptFragment I also switch the preview split to filterIsInstance<ItemDocument.DocumentPreview>(), which yields the typed list directly. A test should fake the repositories and check that the native ad still sits at the second position with the first ad ID, and that the banner list starts empty.